Request codes for starting the store and billing screens are written as bare numbers (10001, 10002) in the main activity and across several fragments and activities. The main screen also uses a literal 0 for the book tab even though a named book-tab constant already exists. It is hard to tell which code means what, easy to mistype one, and risky to change a value consistently. I want these values defined once and referred to by name everywhere. Behaviour must stay exactly the same: the same codes, the same default tab, and the same back-press handling.

In MainActivity the drawer click handler starts StoreActivity with the literal 10002. onActivityResult compares requestCode against 10001 and 10002, and only logs in each case. The field currentMenu starts at 0. The back-press handler checks currentMenu == BOOK_TAB but then resets it to 0. The fragment setup ends with showFragment(0, false). So the same idea, the book tab, is written two ways in one method, and the request codes are numbers with nothing tying the caller to the receiver. The same 10002 appears in HistoryFragment, NewBookFragment, UpdatedBookFragment, MostViewedFragment, SearchActivity and BookByCategoryActivity.

I'll add a small config class, ActivityRequestCodes, next to GlobalValue, with REQUEST_TO_BILLING and REQUEST_TO_STORE_BACK. Their values must stay 10001 and 10002, so that whatever receives these results sees the same numbers. I'll import it everywhere the store is launched. I could put the constants on MainActivity or on StoreActivity, but the fragments and other activities would then depend on an unrelated screen class. A config class next to GlobalValue fits how the project already shares values. Inside MainActivity I'll use BOOK_TAB for the initial currentMenu, the back-press reset and the initial showFragment call. This only preserves behaviour if BOOK_TAB is 0, which I still need to confirm. While touching the fragments, I'll swap the SDK_INT > 9 guards for VERSION_CODES.GINGERBREAD, which has the same value.

This is a naming change only, so no flow should move. The existing comments about 10002 only being logged, and the log line on 10001 dereferencing data, describe behaviour I am leaving as it is. A test should pin down three things: the two constants equal 10001 and 10002, a fresh MainActivity shows the book tab, and pressing back from another tab returns to the book tab rather than showing the quit dialog.